In the UpcomingScreen constructor, the loading dialog's two widgets are named `l` and `ld`. The names say nothing about their roles, and `l` is easy to misread as the digit 1. Other screens are getting the same cleanup. The wanted result is descriptive names for the "Downloading!" text and the loading-icon label, with no change in behaviour or appearance.

The constructor builds `loadingForm` and puts two components in it. One is a non-focusable TextField reading "Downloading!", with white text on a grey background, an empty border and text alignment 4. It goes in "Center". The other is a Label holding the "Loading" image at alignment 4, placed in "South". Both are locals named `l` and `ld`, which hide what each one is for. I'll name the text field `message` and the icon label `status`, since one carries the text and the other shows the spinner. This is the same kind of renaming going on in ScheduleScreen, MatchRowRenderer and RecentPage. I'm keeping these as locals and not making them fields, because nothing else needs them and that would be more than a rename.

This is purely a rename. Every style call, the alignment values and both layout constraints stay as they are. Both variables are scoped to the constructor, so the only thing to check is that the new names don't shadow a field or another local further down the constructor. If they don't, the change compiles cleanly. No new test is needed. A quick look at the loading dialog should show the same text, icon and positions as before.